The frame layout code in ConfigFrame's createPanels places panels with raw BorderLayout strings such as "First", "Center" and "Last". A mistyped string would only show up at runtime. The panels should be placed with the named BorderLayout positions so readers and the compiler can check them, and the layout must not change.

Right now createPanels puts choosingPanel at "First" and alertPanel at "Last" of the content pane, with mainContent at "Center". Inside mainContent, toolbarPanel sits at "First" and modePanel at "Center". These literals equal BorderLayout.PAGE_START, PAGE_END and CENTER, so swapping in the constants keeps the layout exactly as it is. I choose PAGE_START and PAGE_END over NORTH and SOUTH because "First" and "Last" are the values of the PAGE_ constants. Those constants follow component orientation, which is also how the strings behave today. Mapping to NORTH or SOUTH would quietly change the meaning.

The same cleanup of literals into named constants belongs in ProfileTabs and ModePanel, which also pass layout strings to add. It also fits the other spots in the project where bare magic numbers become named values. No behaviour changes, so a quick check is enough: the chooser still sits at the top, the alerts at the bottom and the mode panel fills the centre.